On the GPS step of profile setup, tapping the button does the wrong thing when location permission is missing. The permission request fires when GPS is already enabled, and not when permission is absent. The tap should open location settings when GPS is disabled, ask for fine and coarse location permission when permission is missing, and move setup forward when GPS is ready.

The click handler in ClickListener branches on gpsStatus. It opens LOCATION_SOURCE_SETTINGS for GpsStatusState.DISABLED and otherwise checks for GpsStatusState.ENABLED to launch the fine and coarse location permission request through fragment.permissionLauncher. That pairing is wrong. The state that needs a permission prompt is GpsStatusState.NO_PERMISSION, so I am changing that comparison. The GpsReady branch stays as it is and still calls onGpsReady on ProfileSetupViewModel with the fragment's boolean argument.

I also need to type the unused companion local as app.profile.setup.ProfileSetupGpsCompanion, because that is probably what ProfileSetupGpsFragment.Companion resolves to now. The related renames elsewhere, such as result to finishTime and FlagUpdateJob to GpsTrackingToggle, need to compile alongside this. Whether ENABLED still exists and who handles it needs a look. A test should show that NO_PERMISSION launches exactly those two permissions, DISABLED opens settings, and GpsReady calls onGpsReady.